The mapper that turns cached records into ContentValues and JSON is hard to read and review. Its map method takes a parameter called obj, and its locals carry placeholder names such as contentValues2, str, jSONObject2, list2 and list3 that say nothing about what they hold. Related mappers, such as the session JSON mapper, have the same problem. I want these names to describe their contents: the launch values, the platform name, the rating JSON, the session id, the non-empty list. Column names, JSON keys, null handling and exceptions must all behave exactly as they do now.

ContentValuesMapper.map switches on this.type and handles each kind of input. Type 0 maps a TimedValue, type 1 maps an AppLaunchInfo, types 2 and 6 go to toJsonArray, types 4 and 7 go to toContentValues, type 5 builds a NetworkLogSnapshot, type 8 resolves a platform code from a Pair, and the default branch serialises RatingDialogData. The logic is already commented in detail. The names are the weak part. The input is obj everywhere. Values that live in different branches share a numbered name, as contentValues and contentValues2 do in both map and toContentValues. The platform string is str, and the two list guards are list2 and list3.

This is only a renaming pass. I don't want to restructure the switch or fold the duplicated type pairs together, even though the helpers branch on type a second time. Folding them would change which branch runs for which type, and that deserves its own review. Renaming locals gives readers most of the benefit at almost no risk. The parameter becomes source. The type 1 map becomes launchValues, str in type 8 becomes platformName, and the rating object and its string become ratingJson and ratingJsonText. In toContentValues, the pair's second element in the spans branch becomes sessionId and the WebView map becomes webViewValues. The empty-list guards become nonEmptySpans and nonEmptyEntries.

I have to be strict about what must not move. Every string literal stays as it is: the ContentValues column names, the JSON keys such as "etmus", "dmus" and "kdmus", the "from" argument to checkNotNullParameter, and the long message passed to checkNotNullExpressionValue. Keeping "from" unchanged even though the variable is now source means any null-check message stays the same for callers. The casts, the switch-on-string in type 8, the throwIfNotNull path in type 3, and the catch block that rethrows the original throwable all stay the same apart from the variable they refer to. The existing comments still read correctly with the new names, so I keep them.

Shadowing is the edge case to watch. toContentValues declares a ContentValues in one branch and another in the default branch. Giving the second one a distinct name removes any doubt about which is which. In toJsonArray, the renamed guard variable must still be the one the loop iterates over. Otherwise an empty-list check could quietly stop applying and the method would no longer return null for an empty list. I also need to keep the local jSONObject inside the spans loop apart from the new ratingJson.

The same cleanup goes into SessionJsonMapper so the mappers read alike. There, obj becomes recordsObject, the list guards become records, nonEmptyRecords and recordList, and the loop item becomes record, written into recordJson. The pending values become parentValue, durationMicros and endReason. Its condition that writes "er" only when no "dmus" was written keeps its current form. I should probably look over the other Mapper implementations for the same placeholder names, but I only rename where the meaning is clear.

Tests should show the output is identical before and after. For each type they should check the exact ContentValues keys and values, including the end time stored under start_time_mu for type 1. They should check that the rating JSON leaves out "kdmus" when keyboardDurationMicros is null and includes it when it is set. For both toJsonArray types, a null or empty list should still return null. The type 8 platform codes should match for a known name, and an unknown name should still read the second element as a Number. Type 3 should still throw, and a wrong input type for the default branch should still fail on the cast.